The annotation code still calls the support library through single-letter identifiers such as android.support.v7.a.g, android.support.v7.c.b and activity.a(...). Nobody can tell what these do without digging. They should refer to the real AppCompat activity and action-mode callback by name, and behave exactly as before, so the code stays readable and maintainable.

ReopenActionModeRunnable holds a wrapper, an activity typed as android.support.v7.a.g and a pending callback typed as android.support.v7.c.b. In run() it calls activity.a(pendingCallback) to start a new action mode after the previous one has been torn down. ActionModeCallbackWrapper.onDestroyActionMode posts it and casts the view's context to that same activity type. These are AppCompatActivity, ActionMode.Callback and startSupportActionMode, hidden behind opaque names. I will use the real types and method names and import AppCompatActivity and android.support.v7.view.ActionMode. Behaviour should not change, and no extra guard logic belongs here.

This can't be done in one file. The wrapper's local variable and cast, annotView.actionMode's type, and the other callback implementors, such as HSLActivity's wrapper and LibraryFragment, must switch at the same time, or the code won't compile. A test should check that destroying an action mode with a pending callback starts exactly one new support action mode with that callback.